The start date picker calls the API date formatter with a named argument, maxSelectedDate, that no longer matches the formatter's parameter for clearing the time part. The build probably fails. Both the predefined start date and the month selection should pass the time-clearing option by its current name.

StartDatePicker calls toApiDateTimeString in two places. One formats selectedCalendarStartDate and hands a non-null result to onPredefinedStartData. The other formats selectedMonth and passes it to onSelectedStartDate when the user picks a month. Both pass maxSelectedDate = true. No other code file changes alongside this, so the formatter's parameter is probably already named withClearTime, and these Kotlin named arguments no longer resolve. I'll check the helper's signature to confirm. The fix is to rename the argument at both call sites and keep the value true. I won't add a parameter alias or change the argument to positional, because the name documents what the flag does.

The comment above the first call mentions the flag by name, so I'll update it too. Otherwise it would point readers to a parameter that does not exist. Nothing else changes: null results are still dropped in the first branch, and the calendar is still closed after a month is selected. A test should check that both callbacks receive a time-cleared date string.